Dumping a converted method's analysis output is broken. The printer throws as soon as it decodes an empty string, which happens on every try-block line. Once that is fixed, each try block still shows the wrong number instead of its handler offset. Its lookups of method code and exception handlers also still go through an old static table. The dump should run to completion and show the correct handler offset for each try block.

The private decode helper in Printer uses a do/while loop, so its body runs once before the length check. printTryBlock calls decode(""), and for that empty string chars[0] is indexed and throws. A plain while loop with the same test skips the body when the array is empty and behaves the same for non-empty input. The decode helpers in ClassFileWriter and MethodLookup are getting the same correction. In printTryBlock, the value after the separator is entry.getMax() - offset, but the exception handler record now offers getStart, getEnd, getHandler and getMin (the catch type). The line is meant to show the handler's position relative to the method, so it should be getHandler() - offset.

printMethod also fetches the MemberRecord through CodeTable.codeOf and the handlers through CodeTable.handlerAt. That lookup now lives on JarRewriter.septenarySection, so I'll use its code and record accessors and drop the CodeTable import. A test should print a method that has at least one try block and check two things: the dump does not throw, and the printed handler equals the handler field minus the method offset.